FacebookTest and FeedsTest each repeat the same offline-then-online pull-to-refresh scenario line for line. Both should check the identical behaviour from one place, so the two screens stay in step. Related: the pull-to-refresh handlers carry a pointless set-then-check on the semaphore that should go.

Both tests set the connection offline and pull the list 400 pixels. They assert that internetwarning is VISIBLE and that the header reads "Pull to refresh". They then go back online, point feeds index 13 at the local missingkids XmlServlet and pull again. Finally they wait for the list count to reach 5. The list is fetched through getListView() and findViewById on either activity, and both activities extend ActionBarList. So I can move the scenario into AppHost as one static helper that takes an ActionBarList and the feed index. AppHost needs the assertEquals import for this. Each test keeps its own start and adapter wait, then calls the helper.

While I'm in the refresh handlers, FacebookActivity and RSSActivity both set semaphore to 1 and then immediately test whether it is 1 before starting DownloadTask. That check can never fail. I'll start the download directly when the connection is up. This drops the reset of the semaphore on an online pull, so the doc comments must now say that only a finished download sets it back to 1. The tests still pin the offline warning, the header reset and the online reload.